The app's navigation graph and its screen helpers still rely on a set of cryptically named in-house callback interfaces, G3.c_2, G3.a_2 and G3.e_2, with single methods called m, k and so on. The rest of the UI code now passes plain Kotlin function types: Function0, Function1 and Function2. AppGraph should speak that same language. It should itself be a plain one-argument function, pass ordinary lambdas to buttons and screens, and call the other callbacks through invoke. That way the graph compiles against the reworked callers and reads like normal Kotlin.

AppGraph is currently declared as a G3.c_2 and overrides m(p0). In that method it casts p0 to a NavGraphBuilder and registers the terms, home, editor, settings and sub-settings routes. The terms screen wraps its Agree action in G3.a_2 and the button content in G3.e_2. The settings screen wraps its back action in G3.a_2. The editor route calls ViewModelCallbacks(editorVm, 5).m(...), and screen(id, c) calls SettingsScreenLambda(...).k(c, 0). Every one of these opaque names ties the graph to the old interfaces.

The collaborating code is moving onto kotlin.jvm.functions. SettingsLambda now implements Function2 and exposes invoke instead of k. SearchBarLayout is also a Function2 now. ComposeSupport and SettingsPages pass Function0, Function1 and Function2 to TopAppBar, AlertDialog and SettingsCard. Once that happens, the G3 wrappers here no longer match what the widgets expect. The .m and .k calls will probably not resolve on classes that now implement the standard function types.

I'll make AppGraph implement (Any?) -> Any?, so invoke replaces m, and keep the same body. Whoever passes the graph to the nav host then gets an ordinary function. The wrappers for Button and the settings back action become bare lambdas. The Agree content lambda needs explicit parameter types, cc: Any? and _: Any?, because Button's slot parameter is presumably untyped enough that inference won't pick an arity on its own. The calls on ViewModelCallbacks and SettingsScreenLambda switch to invoke.

One option is to keep the G3 types and have them extend the function interfaces. That would leave two names for the same thing, so I'd rather remove the indirection. The route registrations with UiCallbacks, the argument parsing in the editor route, and the SettingsLambda wiring all stay as they are. I still need to check that ViewModelCallbacks and SettingsScreenLambda have actually been migrated to expose invoke. I also need to check that the widgets' parameters accept Kotlin lambdas.

A test should build the graph on a NavHostController and confirm each route is still registered. Accepting the terms should still mark termsAccepted, pop the back stack and navigate home. The editor route should still load the note matching the id argument, and the settings back action should still pop the stack.